The fields on StyledContainer do not match what they hold. The corner radii live in width, height, minWidth and minHeight. The border color lives in gravity and the border width in weight. The shadow color lives in order, and the shadow offset, blur and spread live in the four margins. getSize() actually returns a radius. Anyone reading the style serialization, the collapse rule or the tests has to decode this mapping from comments. I want the container's fields and accessor to say what they mean. The serialized output, merge behaviour and collapse behaviour must stay exactly as they are.

Today StyledContainer carries ten style values under layout names, plus order. ContainerBuilder fills them from draw ops. The op's topLeftRadius goes into width, topRightRadius into height, bottomRightRadius into minWidth and bottomLeftRadius into minHeight. strokeWidth goes into weight and strokeColor into gravity. StyledNode then reads them back. It writes getSize() as the radius, weight and gravity as the border, and order as the shadow color. The margins become the shadow: marginLeft is x, marginTop is y, marginBottom is spread and marginRight is blur. Comments such as "gravity is written as the border color" exist only to explain this. The field named width also sits next to the width() method that canCollapse calls for the real bounds, which makes that arithmetic easy to misread.

The fix I want is a straight rename with no change in behaviour. The four radius fields become topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. gravity becomes borderColor, weight becomes borderWidth and order becomes shadowColor. The margins become shadowX, shadowY, shadowBlur and shadowSpread. The mapping must follow how StyledNode reads them, so marginRight becomes blur and marginBottom becomes spread. It must not follow the left/top/right/bottom order. getSize() becomes getRadius(). It keeps its odd priority order: width, minWidth, minHeight, height. In radius terms that is top-left, bottom-right, bottom-left, then top-right. I could wrap the old fields in well-named getters instead. That would leave the writes in ContainerBuilder still assigning radii to "width", so it only moves the confusion. Renaming the fields themselves is smaller and removes it. I keep visibility as it is: the four radii stay package-private and the rest stay public.

mergeFrom has to be renamed field by field without touching its conditions. In the override branch a field is filled only while it is still 0. In the other branch a value is taken when the source value is greater than 0. The exception is the color, which is taken when it is not 0, since an ARGB int can be negative. borderColor must keep that != 0 test. shadowColor, like order before it, is still never merged. The Javadoc needs rewording to say so in the new terms.

Every caller has to follow. In ContainerBuilder, canCollapse reads borderWidth; its worked example in the comment stays numerically the same. The clip-radius container gets the radius assignments, and the drawn-shape container gets the radius, border width and border color assignments. In StyledNode, getRadius() still takes priority over the outline radius. The border block reads borderWidth and borderColor. The shadow block is gated on shadowColor != 0 and writes x, y, spread and blur from the matching shadow fields, with the same > 0 guards as before. The explanatory comments that mapped layout names to style meaning can go. Whatever code assigns the shadow color and offsets still needs a look so it moves over too, because a missed assignment would fail to compile if it touched a stale name.

Because order becomes shadowColor, anything that used order for actual ordering would silently change meaning. Probably nothing does, but I will check for other readers before relying on that.

ContainerBuilderTest should assert the same numbers under the new names. The card's border color is red and its border width is 2. Its radii are 8, 4, 2 and 6 for top-left, top-right, bottom-right and bottom-left. The collapsed "same" container keeps a red border color. The clip cases check top-left radius 4 and top-right radius 2, which the existing "top-right radius" messages already describe. Passing unchanged values confirms the rename kept the radius and border mappings intact.